On the saved-creations screen, in delete mode, the selection marker can end up on the wrong file as the grid scrolls. A recycled row can keep the overlay of the file it last showed. The marker must always show only on the files actually picked for deletion, so that users do not delete the wrong images by mistake.

The adapter For_creation binds each row's image in onBindViewHolder but never sets the idlt_mode overlay. A recycled ViewHolder keeps whatever visibility it had for its previous file. After one tap marks a row, scrolling lets that holder reappear for another file still showing the overlay. The list of picked files, Creation_Activity.delete_item, is the source of truth. So on every bind I set idlt_mode to VISIBLE when delete_item contains list[position], and to GONE otherwise. Always setting it, rather than only setting it to VISIBLE, is the point, because a recycled holder must be cleared.

In this test file I add a test that writes about thirty images so the grid has to recycle. It enters delete mode and taps position 0. Then it scrolls down and back up in small steps. After each step it checks that every attached child shows the overlay exactly when its adapter position is 0. This pins both sides: the overlay is never left on other files, and it comes back for the picked file once it scrolls into view again.